The country-code spinner setup in BecomeAShopAct, and the same setup in the order and shop-owner profile screens, carries small bits of leftover clutter. There is a misspelled list name, arryaCountryList, plus temporary variables that are used once. There are redundant toString() calls on values that are already Strings, an import nobody uses, and a dialog TextView that is looked up and then ignored. The screens should behave exactly as they do now, with clearer names and without the dead code, so the code is easier to read.

In BecomeAShopAct, each entry of val is trimmed and split on "&". Part zero goes into code and part one into country. A display label is built through Autocortctryname.Autocortct, stored in a local variable, then appended to arryaCountryList, and that list backs the MySpinnerAdapter. The name is misspelled and says nothing about what the list holds. val is a List<String>, so the toString() before trim() does nothing. FileNotFoundException is imported but unused. In the dialog code, okTxt is fetched with findViewById and never referenced after that. None of this is a bug; it is only noise.

I am renaming the list to countryLabels, because it holds the strings the spinner displays, and passing that to the adapter. I am adding the Autocortct result straight to the list instead of going through a single-use local. I am dropping the redundant toString(), the unused import and the unused okTxt lookup. Any call that can throw, or has a side effect, stays in place. The split and indexing are unchanged, so an entry without "&" behaves the same as before, and the order of code, country and labels still lines up by index.

The same pattern appears in AddOrderAct and Shopowner_ProfileFrag, so I am renaming those lists to countryLabels as well and removing the matching redundant calls and leftover no-ops. That keeps the three screens consistent. Nothing should change at runtime. A check should confirm that the spinner shows the same labels in the same order, and that the preselected dialing code still matches the session value.